When the app is launched by another app through an incoming MEI intent, the launching app's protocol version is lost. Replies sent back to that app then do not carry the message. The sender's version should be remembered, so that answering the launching app delivers the request to its scheme.

Right now MainActivity calls checkForIncomingMeiIntent in onCreate, right after initiateIxnozoMobile. That is before the boot block has registered the service providers and set the DB manager state. The launch request records its sender's version through pmapi, and pmapi probably is not answering that early, so the version never gets stored. A later meiRequest addressed to that app then goes out without the message. I could make the store step retry or queue until pmapi is ready. It is simpler to move the call to the end of that boot block, after setState, where pmapi is known to respond. I'll leave a comment explaining the ordering so nobody moves it back.

The test in MeiIncomingTest extends the launch scenario. After the data checks, it posts a meiRequest with version 1, interfaceName "work", action "reply" and destinationScheme "otherapp://". It then awaits an "intent otherapp://?request=" within 5_000 ms. That pins down that the launching app's version survives startup and that an answer to it carries the request.